The frame picker's image loading uses calls with single-letter names like c_2, d_2, a(true) and .c(), so nobody can tell which option each call sets without guessing. The screen also reads frame thumbnails from a folder field that differs from the one other screens use, so frames can end up in different places. I want this screen to use the loader's descriptive API with the same settings as today, and to read thumbnails from the same data folder as the editor and the other frame screen. Behaviour should stay the same: same placeholders, caching, scaling and fade.

Today FrameAdapter keeps a c_2 for display options and a d_2 for the loader. In the constructor it builds two option sets and one configuration through chains like a(true), b(R.mipmap.ic_launcher), c(100), a(new c()) and a closing .c() or .a(). The loader comes from d_2.a() and is set up with imageLoader.a(config). Thumbnails are drawn with imageLoader.a(uri, imageView, displayOptions). Separately, loadFramePaths lists AppUtils.appFolder + "/frame_thumb". The editor and SelectFrameFragment read AppUtils.basePath instead, so the screens do not agree on where frame assets live.

The naming problem has one cause: the code talks to the loader only through letter names, so the meaning of each argument is lost. Take the per-item options. I read the chain as cacheInMemory(true), showImageOnFail(ic_launcher), cacheOnDisk(true), showImageOnLoading(ic_launcher), considerExifParams(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(RGB_565), delayBeforeLoading(100), a SimpleBitmapDisplayer, then build(). The default options become cacheInMemory(), cacheOnDisc(), RGB_565 and a FadeInBitmapDisplayer(400). The configuration uses a WeakMemoryCache memory cache and those defaults as defaultDisplayImageOptions. d_2.a() and a(config) become ImageLoader.getInstance() and init(config).

I could leave the calls alone and add comments explaining each letter, since the file already carries explanatory comments. But a comment can drift away from the call it describes, while a named builder method cannot. So I am switching the imports and types to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and keeping every value the same. The display call becomes displayImage, and it receives an ImageViewTarget that wraps frameImage instead of the bare ImageView. I need to confirm that this overload takes the same options argument and that image sizing still follows the view.

On the path, I am pointing this screen at AppUtils.dataFolder, the same field the other frame screen and the editor will use for frame_thumb, frame, font and sticker. Otherwise the picker and the editor could disagree about which thumbnail index maps to which frame folder. The existence check in loadFramePaths stays, so a missing folder still leaves an empty list. I will also update the class comment so it names the new folder. Whether appFolder and basePath still have other users needs a look before anyone removes them.

One edge I am keeping on purpose: the comment notes that the config is built again on every onStart, because a new adapter is created each time. I am not changing that here. Whether a second init on the singleton is ignored or reapplied still needs checking, and it is a separate question from naming. The same conversion has to go into SelectFrameFragment, CFTPEditorActivity's StickerAdapter and CFTPMyCreation, so no letter-named loader types remain in the project and the build does not mix the two.

A test should check three things. First, that the per-item options built here still carry the fail and loading placeholder, RGB_565, the 100 ms delay and power-of-two sampling. Second, that the default options still use the 400 ms fade. Third, that loadFramePaths lists files from dataFolder + "/frame_thumb" and returns an empty list when that folder is absent. A quick run on a device should show the launcher icon while a thumbnail loads, and the same frame opening in the editor after it is tapped.